TransferProgressDialog crashes when setMessageText is called before the dialog is shown, or when it was created with an empty message. The constructor that takes an isCancel flag also ignores that flag. Message updates should never crash, and the back-cancel choice should be respected.

Right now onCreate looks up messageView from R.id.product_msg only when the message is not the empty string. setMessageText always calls messageView.setText. If the dialog was built with an empty message, or if setMessageText runs before onCreate, messageView is still null and the call throws. Separately, the four-argument constructor takes isCancel but never stores it in backCancelable, so the caller's choice is dropped.

My fix is to always look up messageView in onCreate and keep the empty-string check only around setText. In setMessageText I store the message first and call setText only when messageView exists. A text set early then gets picked up when onCreate shows the stored message. I prefer this to making setMessageText do its own view lookup, because before onCreate there is no content view to search. The constructor should assign backCancelable from isCancel. How backCancelable is used elsewhere still needs a look.

Tests should cover three cases. Calling setMessageText before show must not crash and must display the text once shown. Updating a dialog created with an empty message must work. The isCancel flag must be honoured.